The moment comment detail screen calls APIs by names that the image-loading library, our AddFriendDialog and the action-popup listener do not provide under those names, so the screen does not build. It should use the real, descriptive method names while keeping the same behaviour: the error placeholder for loading, empty and failed images, memory and disk caching, and the same dialog text and action handling.

Right now the activity builds its DisplayImageOptions with a chain of single-letter calls: a, c and d each take R.drawable.mis_default_error, then b(true), c(true), and finally d() with no arguments. The names are unclear, and c and d each appear twice with different arguments. The same pattern is being replaced in CommunicationImageAdapter and OnlineWpDetailActivity, and there the intent is plain. It maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail with the placeholder, then cacheInMemory(true), cacheOnDisk(true) and build(). I'll use that mapping here so all three screens configure images the same way. The add-friend dialog is also called through setTitleText and setDescText. I believe AddFriendDialog exposes setTitle and setDesc, but I still need to check that and make sure setTitle isn't just the inherited Dialog.setTitle, which would put the text somewhere else. Likewise the popup callback is declared as onActionClick. The listener interface probably names it onActionSelected, and the @Override will tell me at compile time whether I have it right.

None of this should change behaviour. The wait-view handling, loadMomentInfo and the like/unlike switch with its debounce all stay as they are. A test should check that the built options report both caching flags as true and use the error drawable for all three states. It should also check that the dialog shows the given title and description, and that picking action 0 still toggles the like.